A VML shape whose name is exactly "seal", in any case, makes shape building throw a NumberFormatException, because nothing follows the prefix to parse as a point count. Such a name should not abort parsing. It should fall back to a plain Rectangle, the same as any other unrecognised name, while "seal16" still builds a 16-point Seal.

The shape factory in VMLParser tests names in order, and the seal branch matches anything that starts with "seal", then calls Integer.parseInt on name.substring(4). For "seal" alone that substring is empty, so parseInt throws. A bare "seal" carries no point count. I think it is better treated as unknown than guessed at, so I'll make the branch match only when the name is longer than four characters. A bare "seal" then falls past the remaining tests to the final Rectangle fallback. I'm deliberately not picking a default point count, and not adding a try/catch around the parse. Suffixes like "seal8x" still throw, and that stays as documented.

The Javadoc states that bare "seal" throws, so I'll rewrite that sentence to say it becomes a plain Rectangle and that only a non-empty non-integer suffix throws. The name is lowercased before the tests, so "SEAL" behaves the same way. Tests should cover "seal" giving a Rectangle, "Seal16" giving a Seal with 16, and "seal8x" still throwing.